The recharge popup's list only gets an adapter when the car list has entries, even though its rows come from the recharge records. Users with recharge records but no cars see an empty list. Users with cars but no records get an adapter with nothing in it. The list should be filled whenever recharge records exist, whatever the state of the car list.

In the PopRecharge constructor, the popup view is inflated, the ListView is found, and the PopupWindow is built. After that, an AdaListRecharge is created over F.rechageModels and set on listv, but only if F.carList.size() is greater than zero. That guard checks the wrong collection. When a user has recharge models but no cars, the list stays without an adapter and shows nothing. When there are cars but no recharge models, an adapter is made over an empty list. The condition should check the data the adapter actually displays, so I'll change it to F.rechageModels.size()>0 and reword the comment to match.

I'll keep the guard rather than always building the adapter, because the rest of the class may probably rely on ada being null when there is no data. That needs a look. A test should check that the list gets an adapter when carList is empty but rechageModels has items, and that no adapter is set when rechageModels is empty.